Once the device check finishes, the home screen should ask the server for its startup pop-up. The device promotion pop-up must be requested only when a user is signed in and the device has a promotion that hasn't been used. Today the device-checked step goes through a generic hand-off, so nothing decides whether the promotion applies. Signed-out users, and devices whose promotion is used up or absent, must not be offered it.

Right now the DEVICE_CHECKED branch of DelayedPlayAction casts target to HomeViewModel and runs BadgeCategoryHost with the code 23. It is unclear what that hand-off ends up requesting. What matters is that nothing at this point checks sign-in state or the device's promotion status. I want this branch to build the pop-up request itself. I'll create an APIUsersPopup.Request and set its type to "d_promo" only when Pref.welaaaAuth is non-null, Common.deviceInfo.is_promotion is true and Common.deviceInfo.purchased is false. In every other case the type is an empty string. Then I send it on the view model with a HomeStartupResult wrapping that same view model, so the response goes back into the home flow. Putting the condition here keeps the eligibility decision beside the device check that just filled in deviceInfo, and avoids threading it through a numeric code.

I compare with == true and == false on purpose. That way a missing or unknown promotion flag, or a missing purchased flag, counts as ineligible rather than qualifying by default. I need imports for Pref, APIUsersPopup and HomeStartupResult. The BadgeCategoryHost import goes, and whether that class is still used anywhere else still needs a look. Tests should cover every combination of the three conditions, including null flags, and confirm the request type is "d_promo" only when all three hold. They should also confirm that an unknown kind still throws IllegalArgumentException.